Theme and book helpers are scattered and inconsistently named. The font screen gets its accent colour and theme from one utility class. Other screens call differently named methods on another class for the same jobs. Several places also read `colorAccent` through the Facebook login SDK's resource class instead of the app's own. That ties our theming to a third-party library's generated resources, and it makes callers hard to keep consistent.

Wanted: every screen and adapter uses one consistently named set of helpers and the app's own accent attribute. Colours, themes and book lookups must look and behave exactly as before.

The font screen has two theme jobs, both going through `ThemeUtils`. It colours the selected font button with `ThemeUtils.getColorFromAttr(this, com.facebook.login.R.attr.colorAccent)`, in both `buttonClicked` and `highlightFontButton`. In `onCreate` it calls `setTheme(ThemeUtils.getThemeResId(mode, true))` when `mode >= 1`, before `setContentView`. The rest of the app mostly uses `BibleUtils`, but under names that drift from file to file:
- `getThemeResource` in one activity.
- `themeForMode` and `isDarkToolbar` in the share-image screen.
- `bookIndex` next to `getBookIndex`.

The same job should have one name, so I am settling on `BibleUtils` with `getThemeColor`, `getThemeId`, `isDarkMode` and `getBookIndex`, and pointing every caller at those.

The Facebook reference is the part I care most about. Reaching `colorAccent` through `com.facebook.login.R` only works while that SDK is on the classpath and exposes the attribute in its generated R class. That is an accidental dependency. The accent is a theme attribute of our own themes, so the lookup should use the app's `R.attr.colorAccent`. In this file `R` is already imported as `br.com.prilafen.nivlive.R`, so the short form resolves to the app's class. If the build uses non-transitive R classes, the app R may not carry `colorAccent` unless the app or a merged library declares it. I still need to check that it compiles and resolves to the same attribute the themes set.

I could keep `ThemeUtils` and have `BibleUtils` delegate to it, or the reverse. Two entry points for the same lookup is exactly the drift that caused this, though. Routing everything through the one class the other screens already use keeps the font screen in line with them. Whether anything else still needs `ThemeUtils` afterwards is something I still have to check; if nothing does, it can go.

Behaviour must not change. The font screen passes `true` as the second argument to the theme lookup, while the intro and share-image screens pass `false`. I keep those flags exactly as they are, because they probably select a different theme family (for example an action-bar variant). `getThemeId` must map each mode and flag to the same resource the old helpers did. Mode 0 still skips `setTheme`, and the ordering before `setContentView` stays.

The share-image toolbar keys the white title and icon tint off the dark check. `isDarkMode` has to return true for exactly the modes `isDarkToolbar` did, or toolbars will lose contrast. The book adapter's mode 1 branch and the verse dialogs only swap the attribute reference, so they should render identically.

Callers in files I haven't gone through probably still use the old names. I'll search for `getThemeResource`, `themeForMode`, `isDarkToolbar`, `bookIndex`, `getColorFromAttr`, `getThemeResId` and `com.facebook.login.R.attr` and update each one.

For tests, I want several things pinned down:
- For every mode and both flag values, `getThemeId` returns the same style resource as before.
- `isDarkMode` agrees with the old toolbar check.
- `getBookIndex` gives the same indices the old `bookIndex` did.
- An instrumented check on the font screen: after `highlightFontButton` for each font type, only the matching button carries the resolved accent colour and the other three keep `defaultTextColor`.
- That accent colour equals the value resolved from the app's theme.